The booking chain action still matches on nested ApiResult.Success and ApiResult.Failure, while the rest of the app now treats API outcomes as top-level success and failure types. Bring this file into line so it compiles and behaves the same as before.

ChainBookingAction runs the supplied action and branches on its ApiResult. On success it sets bookingSuccess to successMsg and reloads the booking through bookingId. On failure it copies result.message into bookingError. Either way it clears isLoading afterwards. The trouble is the branch patterns, which refer to ApiResult.Success and ApiResult.Failure. The result types are now referenced as standalone ApiSuccess and ApiFailure. Sibling booking files such as SubmitEmergencyBooking and InitiateMpesaPayment are moving to those names, so this file should follow.

I import ApiSuccess and ApiFailure and match on them directly. I keep the ApiResult import because the surrounding signature probably still uses it for the action's return type; that needs a check. I don't alias the new names to the old ones the way the profile files do. Nothing here uses Success/Failure unqualified, and the booking package already uses the plain names. A test should check three things: success sets the message and triggers the reload, failure sets bookingError, and isLoading ends false in both cases.